When the serial port fails, the error dialogs in SerialPortComm load their icon from an old resource path, /com/brisaro/figuras/. Images now live under the project's rdl250 package. This path mismatch can break the error dialog itself. The dialogs should show the error icon from where the images are kept.

SerialPortComm has two catch blocks, one near the top and one further down. Both print the stack trace and then show a JOptionPane reading "Erro na porta serial!". Each builds its ImageIcon from getClass().getResource("/com/brisaro/figuras/Error_64x64.png"). The code is being moved under com.brisaro.rdl250, and the images probably now live in /com/brisaro/rdl250/images. If the old path no longer resolves, getResource returns null. The ImageIcon constructor would then likely throw inside the catch block, so the user never sees the message.

I am pointing both calls at /com/brisaro/rdl250/images/Error_64x64.png. PortaCommDialog uses the same path for its "Erro ao abrir porta" dialog, so the app has a single location for this icon. I am keeping the literal strings rather than adding a shared constant, to keep the change small. I still need to check that no other class references figuras or the older /com/brisaro/images path. A test should check that getResource on the new path returns a non-null URL, so the error dialog can build its icon.